When someone publishes a post with several pictures and one of them fails to upload (for example, the file is no longer on the device), the post is probably never sent, or the whole publish fails. The user loses the text and the pictures that did upload. Instead, the picture that failed should be left out, and the post should go to the server with its text and the pictures that did upload. This should be covered by a test, so that one bad picture no longer blocks a post.

Publishing goes through `PublishModel.publishCommitOnType`. It takes a context, the text, a list of local paths and a `PublishMediaType`. It uploads each picture and then submits the post, which the stub backend records under `dosubmitContent`. The existing publish test in this class only covers the case where every file exists and uploads. I have not confirmed how the upload step handles a failed picture. My guess is that it waits for every upload to succeed before submitting, or that it stops at the first error. Either way, a single failing picture means the submit never happens.

The behaviour I want is that failed uploads are dropped, and the submit runs once every upload has finished, successfully or not. The `medias` field should list only the names of the pictures that uploaded. There are two other approaches, and neither is enough. Checking beforehand that each file exists would cover a missing file but not an upload the server rejects. Failing the whole post would throw away text and pictures the user already sent. So the fix belongs in the completion handling inside the publish code, which still needs a look.

Some edge cases still need an answer in the implementation. The first is when every picture fails: it is unclear whether that should become a text-only post or be reported as an error. Whichever it is, it should be a deliberate choice, not another hang. The second is the order of `medias`: it should follow the order of the pictures that survived. The third is whether the same handling should apply to other media types. This test covers only `PublishMediaType.images`.

The test calls `publishCommitOnType` directly with `device.current()`, so it does not have to pick a missing file through the gallery UI. It logs in, writes a three-byte `IMG_1.png` under `DCIM/Camera`, and passes a second path, `IMG_9.png`, which is never created. It then waits for `dosubmitContent` to appear. It asserts that content and `mediaTypes` read "冬日天山 images". It also fetches the single name in `medias` from the upload endpoint and checks that its bytes match the photo that exists. The test needs imports for `PublishModel`, `PublishMediaType` and `Arrays`.